The temperature comparison chart screen no longer builds against the current shared libraries. The account helper, the view and HTML utilities and the analytics event call it relies on have moved to new packages. The progress helper now takes an explicit argument. The screen needs to compile again and behave exactly as before: it records its "city_price_cspt_chat" event, shows progress while loading the chart, and closes with a tip when the request fails. It should follow the same wiring as the other fuel-price screens.

Right now CityPriceCompareToTempActivity pulls InfoHelp from com.calvomex.lorlalia.biz, HtmlUtils from html and ViewUtils from viewutil. In onCreate it logs its event through MyApp.onEvent, and initIntent calls showProgress() with no argument before ChartApi.getTempChartData. The support code has been reorganised, so those references no longer line up. The account store now lives at unnamed.AccountStore. HtmlUtils is under utils, ViewUtils is under unnamed, event logging goes through unnamed.AppContext, and showProgress is invoked with a nullable argument. The sibling screens, including the NYMEX compare, fuel price home, hot stations and most-cheap stations screens, are being moved the same way. I want this screen to match them.

To keep the body untouched, I import AccountStore under the alias InfoHelp. Every existing InfoHelp call site then stays as it is. Renaming every call is the alternative, but that would touch lines that aren't otherwise changing, and the NYMEX compare and fuel price home screens use the same alias. I pass null to showProgress, as the siblings do, which probably means "no custom message". I still need to check that this matches the old default text. The MyApp import can stay as long as something else in the file uses it, but that needs a look.

The null-result path, which shows a tip and closes, must not change. A check should confirm that the screen compiles, logs "city_price_cspt_chat" once on create, and shows and dismisses progress around the chart load. It should also confirm that the screen still finishes when the response is null.